When a view attribute maps to an entity attribute, its own DefaultValue in the view XML is ignored. For example, a subtype view's discriminator value is lost. Entity-based view attributes should honour their own DefaultValue over the entity attribute's. Otherwise discriminator-driven subtype views such as a manager view cannot be told apart from the base view.

In the entity-based branch of ViewAttributeDefImpl's XML loading, the code takes the definition from the entity attribute. It may rename it from the view's Name and then sets the full name. It never reads the view element's DefaultValue, so a subtype view's attribute (ManagerView's Job set to MANAGER, probably) inherits whatever default the entity has. Row subtype detection then has nothing to match on. The fix is to read DefaultValue right after Name and call setDefaultValue when it is present. When it is absent, the entity's value stays. I do it here, not in the entity definition, because the default belongs to the view subtype and not the shared entity. The class comment should also say that the view's own default wins.

A test over H2 should pin this down. After a re-query, an EmpView row whose Job changed to MANAGER should come back with hr.ManagerView as its view def, and a row whose Ename changed should keep the same entity instance. Changing the discriminator should move a row into the subtype. A value that matches no subtype should yield null from the adjust call. Separately, the shared in-memory store helper in DefinitionManagerTest becomes public and replaces MetaObjectManagerTest's private copy.